TableTest leaves the Baccarat activity it built still running after each test. It also leaves the paused Robolectric frame clock as it set it. Both are static, so they carry into whatever test runs next, including the new dealing tests. Each test should clean up after itself so tests stay independent whatever order they run in.

In its @Before method, TableTest builds the activity through a controller. It then pauses ShadowChoreographer and sets a frame delay of 100 ms, so each 100 ms of clock steps one animation frame. Nothing undoes this afterwards. ShadowChoreographer's paused state and frame delay are static, so they probably stay in force for later test classes. Baccarat also keeps static state: the dialog, and probably flags like animating, bets and balance that the new deal test reads directly. A test that runs after TableTest could therefore see a paused clock or a live dialog it never set up.

I'll add an @After method. It drives the controller through pause, stop and destroy, so the activity releases what it holds, then calls ShadowChoreographer.reset() to restore the clock's defaults. Simply relying on the next test's own setup is not enough, because not every test pauses the choreographer. A good check is that the tests pass no matter which order they run in.